In the bill signing screen, the adapter that fills the host list has a generic name, thingsCountAdapter, while the adapter beside it for parts is named partsCountAdapter. The generic name makes it unclear which list it feeds. Rename it to match its role so the code reads clearly, with no change in behaviour.

When bill details load, the code builds two ThingsCountAdapter instances from the same item_things_count layout. One goes on rvHost and the other on rvParts. The parts adapter has a descriptive name, but the host adapter is called thingsCountAdapter, which only repeats the class name. A reader can't tell from that name which RecyclerView it backs, and could easily mix the two up when editing the later block that fills the host adapter from bean.data.host.

I'll rename it hostCountAdapter, matching partsCountAdapter. I'll update its declaration, the setAdapter call on rvHost, and the setList call on bean.data.host. The variable is local to this callback, so nothing outside it should change, but I'll check the rest of the callback for any other use of the old name before compiling. The logic, the visibility toggling on llHost, and the data flow stay the same, so there is no new behaviour to test. A successful build is the main check.